The shared helpers in the utilts package have drifted into several names for the same job. Recycler setup is reached through setupRecyclerView and several other names depending on the screen, and click handling is spelled one way in some places and another way elsewhere, such as throttleClicks().subscribeClicks versus viewClickObservable().throttleClicks. The teacher "选人" draw screen mixes both styles. I want this screen, and the other callers, to use one consistent set of helpers so the duplicates can go. Behaviour must not change: the same throttled button taps, the same "选人记录" navigation and the same type list.

Today TeacherDrawActivity imports both initRecyclerView and setupRecyclerView from utilts, and it uses initRecyclerView for typeRecycler with empty callbacks and a trailing false. It handles clicks on the "选人记录" top-bar button and on btnStart the same way: it calls throttleClicks() with no arguments to get a throttled stream, then subscribeClicks to run the action. The btnStart subscription is added to mCompositeDisposable. Other screens handle clicks through viewClickObservable() followed by a throttleClicks { } block, and adapter streams are read the same way. So the file carries a second spelling of both the recycler helper and the click pipeline. That is the reason the utilts surface keeps its aliases.

My fix is to move this file onto the spelling the rest of the code is converging on. The recycler call becomes setupRecyclerView with the same adapter, the same empty lambdas and the same false. Both click sites become viewClickObservable().throttleClicks { … }. I am not adding another wrapper or keeping the old names as thin delegates, because that would keep the duplication the cleanup is meant to remove. The btnStart chain still ends in addToDisposable, so the block form of throttleClicks has to return something that chains the same way. I expect it returns the Disposable, but I need to confirm that.

The risks are about signatures and not about logic. I need to check that setupRecyclerView takes the same positional parameters as initRecyclerView, and that the fourth boolean means the same thing in both. I also need to check that the throttle window inside throttleClicks { } matches what throttleClicks() applied before. If it does not, button debouncing changes without anyone noticing. The top-bar handler still retargets the activity's own intent to TeacherDrawHistoryActivity, so it keeps forwarding whatever extras the intent carries. That behaviour should stay as it is.

Beyond this file, the other callers need the same treatment. These include the notification list, the sign-in, unsigned and leave item providers, and the topic list fragment, where setupScrollListener becomes setupRecyclerView with onScrollChange and childClickObservable becomes childClickStream. Two history activities also reference a contentLayout binding that appears to be renamed rootLayout, so I need to check their layouts. Once nothing uses the old names, they can be dropped from utilts. A check should confirm that a fast double tap on btnStart calls startDraw once, and that the records button still opens the history screen. It should also confirm that the horizontal type list still renders and accepts selections, and that the project compiles with the aliases removed.